The trip sheet's headless trip payment verification does not work. When the backend reports a trip payment verification inquiry, the app should start verification for that inquiry once. It should not restart an inquiry that is already done or in progress, and it should show the payment error popup when verification is aborted. Today the code behind this is out of step with the APIs it depends on: repository accessors, the verification request, the view action names and the event wrapper. Nothing runs. Passengers with a pending payment authorization for a trip or prebooking need this flow to work.

The observer takes each TripPaymentVerificationState. It compares the inquiry id against the repository's done and in-progress id sets. If the id is in neither, it builds a PerformVerificationRequest from a PerformVerificationState and publishes it as a view action. Otherwise, and in the non-verification branch, it looks at the pending view action and clears it, but only if that action is a perform-verification request. The logic holds up. The names do not. The observer calls getDoneInquiryIds() and getInProgressInquiryIds() where the repository exposes doneInquiryIds and inProgressInquiryIds. It uses ViewAction.PerformVerificationAction, but the fragment already switches on ViewAction.PerformVerification. It reads the event through peekContent() instead of content. It also never imports the outer HeadlessTripPaymentVerificationViewModel, which its constructor parameter needs, because the nested imports do not bring in the outer class.

One mismatch is more than a rename. The string "moia-trip-payment-adyencheckout" is passed as idempotencyKey, but it is a URL scheme for returning from the Adyen checkout. I am passing it as returnUrlScheme so the verification can come back to the app. I want to confirm that content on Event reads without consuming. That matters because the fragment and this observer both inspect the pending action and then decide whether to consume it or clear it.

I am keeping the behaviour as it is instead of reworking it. Ids are compared, not inquiry objects, so a fresh instance of a known inquiry is not restarted. Only a pending perform-verification action is cleared, and an unrelated action such as the error popup stays in place. Related changes go with this. PostVerificationReply needs the renamed reporter call and ShowVerificationError. TripPaymentContext has to expose its repository, which is probably what the observer reaches through shouldPerformVerificationInquiry.run. The fragment has to drop the old base class and popup helper. The view model also has to be registered in the view model component with its verification provider, context and reporter.

A test on the main screen with a local backend should pin down three things. A new inquiry produces exactly one perform-verification request. An inquiry that is already done, or a repeated state for the same id, produces none. An aborted verification marks the inquiry done and shows the payment error popup.